When a friend-event listener registers or unregisters itself, or another listener, while a notification is being delivered on the main thread, the notifier can fail or behave unpredictably. Delivery iterates the live listener collection, and other threads may change that collection at the same moment. All four notifications need to keep working in that situation: blacklist add, blacklist remove, friends added or updated, and friends deleted. Each one should still reach listeners in registration order.

Each notify method is synchronized, but all it does under the lock is post a Runnable to the main-looper handler and return. The Runnable then walks `listeners.iterator()` on the main thread with no lock held. While that loop runs, `listeners` can be modified by a listener's own callback, such as unsubscribing in `onDeletedFriends`, or by another thread that takes the object lock. With a plain collection that likely ends in a ConcurrentModificationException, or in callbacks that are missed or duplicated. The lock on the notify method never covered the iteration.

I'll add a small synchronized helper that copies `listeners` into a new ArrayList. Each Runnable will iterate that copy, so the copy is taken under the same monitor the mutators probably use. I prefer this to holding the lock across the whole loop, because listener code would then run while holding the notifier's monitor and could deadlock or stall other threads. It is also less invasive than switching the field to a copy-on-write list. The snapshot is taken when the Runnable runs, not when the event is posted, so a listener added between post and run still gets the event. Order and the shared `accounts` object stay the same. I should check that the add and remove methods are synchronized on `this`. A test should remove a listener from inside its own callback and confirm that no exception is thrown and every listener registered at delivery time is called once.